When a bill's card number (paihao) is longer than two characters, the label switches to a smaller font. If the same box later shows a short card number, it stays small. Short numbers should go back to the normal layout font, so the label reads correctly when the box is reused.

Right now, when the card number set on kuaican_paihao_label has more than two characters, the code replaces the label's font with a fresh Font(14). Nothing ever undoes that. The font set in the layout is lost, and any later short number on the same box stays at 14. Boxes are probably reused or updated in place, so this shows up as a stale, shrunken label.

I'll keep the label's original font in a field, captured lazily the first time a long number forces the switch. That way it's the font actually applied by FXML/CSS, not a guessed size. When a number of two characters or fewer arrives and a saved font exists, I put it back. If the box has only ever shown short numbers, there's nothing to restore and the label is untouched. A test should set a long number, then a short one, and assert the font equals the initial one. It should also check that two long numbers in a row don't overwrite the saved font with the 14-point one.